FolioActivity crashes in two situations. A tap that no view consumes fails when no view holds focus. Going back to the last saved reading position fails if it happens before the options menu exists. Readers can easily hit either case. Tapping should still toggle the action bar with nothing focused, and going back early should still land on the earlier page. Both should be covered by tests.

In onSingleTapConfirmed the activity calls getCurrentFocus().getWindowToken() to hide the soft keyboard, then calls getCurrentFocus().clearFocus(). When nothing is focused, getCurrentFocus() returns null and the first call throws. The existing test hides this by setting the current focus to the layout through the shadow before tapping. The second crash is in the runnable posted through _threadUtils after navigating back. It calls _backButton.setVisible(false) whenever canGoToPreviousReadingPosition() is false, but _backButton is probably only assigned when the options menu is inflated, so it can still be null at that point. In the code I'm fixing, both call sites need null guards. In onSingleTapConfirmed I fetch the focused view once and skip the keyboard and focus work if it is null, because then there is nothing to hide or clear. In the runnable I skip the back-button update while _backButton is null. Once the menu is created it will probably set the item's visibility itself, but that still needs a look.

For the test, I'll stop forcing focus in the tap scenario and assert that getCurrentFocus() is null before tapping, so the tap path is exercised with no focus. I'll also add a test that builds the activity through create, start, postCreate and resume without creating the menu. It clicks a TOC entry and calls goToLastSavedPosition on the NavigationController from the graph. After settle it asserts that page a1 is shown.